When a partial magma chamber sits under an obsidian column near the player, /eruption stops seeing a real volcano close by. The command should still refuse the eruption, and it should leave no pending eruption coordinates behind after refusing.

When the radar finds a three-block obsidian column, it counts magma in the 3x3x3 chamber under it. In Eruption the counter test is never reset between columns, and the same is true of testPro in Events. If a column with a single magma block is scanned first, the counter already holds 1. A full chamber found after it then totals 28 instead of 27. The nearby-volcano check misses it, and the eruption is allowed. I reset the counter each time a candidate column passes the obsidian check, so each chamber is counted on its own. I also fix the comment that described the counter as running on across columns. When Commands and Events refuse an eruption, they leave Events.coords set, so I clear it there. I also close the config readers.

The test places a full chamber at 399–401, 65–67 with obsidian at 400, 68–70. A decoy column at 396 has one magma block. distanceMin is 20 and distanceMax 21. It asserts that /eruption replies with the BELL text at 401.0 70.0 401.0 and that Events.coords is null.